When `AssignmentExpression.isEquivalentTo` is called with binding changes allowed, any bindings made while matching are always discarded, even when the match succeeds. Callers therefore lose the bindings that a successful match should establish. Bindings should persist after a successful match and be rolled back only when the match fails.

Right now, when `allowBindingChanges` is set, `isEquivalentTo` records `bindings.mark()` and then, in the `finally`, always calls `bindings.restore(saved)`. The comment says this is deliberate: changes are rolled back whether or not the match succeeds. That means a successful match between two assignment expressions leaves no trace in the bindings. Any caller relying on the match to bind pattern variables gets nothing back. The rollback is only really needed when the assignable matches but the value does not, so the failed attempt leaves no partial bindings behind.

I'll keep the try/finally and its mark/restore structure. I'll track a local `matched` result and restore in the `finally` only when binding changes are allowed and the match did not succeed. Because `matched` starts false, an exception thrown by either sub-comparison still triggers the rollback. I'll update the comment to match the new behaviour. A test should check three cases. First, a successful match leaves its bindings in place. Second, a partial match, where the assignable matches and the value does not, restores the bindings to their marked state. Third, when `allowBindingChanges` is false, the bindings are left untouched.